The stock-check goods adapter stores the expanded row in a private field named `position`, exposed through a `setSelection`/`getSelection` pair. The name is easily confused with adapter positions. Expose the selection as a plain Kotlin property so callers can read and write it directly.

Right now the adapter keeps the expanded row index in a private field called `position`, set to NONE by default. It is reached through `setSelection(position: Int)` and `getSelection()`. In the bind logic it is compared with `helper.layoutPosition`: the matching row calls `initRvChild`, and every other row calls `hideRvChild`. The field name shadows the usual meaning of "position" in an adapter. The setter's parameter of the same name makes that worse. The Java-style accessors add nothing, because the setter does no extra work such as notifying the adapter.

I'm replacing the field and both accessors with a public `var selection` that keeps NONE as its default. The bind comparison will use it. From Kotlin, callers that used `setSelection(x)` or `getSelection()` probably need to become `selection = x` and `selection`, so I still have to look for those call sites. Java callers should keep working, because the property compiles to the same getter and setter names. Behaviour should not change. A test should confirm that only the selected layout position expands and that NONE collapses every row.